When moving local storage to a new folder fails during the copy, the old folder keeps its moving marker. On the next start the app acts as if a move is still in progress and shows the alert, even though the data stayed at the old path and is fine. A failed copy should leave no marker behind.

The move writes a marker file named by StorageConfig.MOVING_CONFIG_SUFFIX into the old main folder before it copies. When the copy fails, the code removes the partial copy, posts the failure message and returns 2. That return path is not an IOException, so the cleanup that the outer IOException catch does never runs, and the marker stays. LocalStorage.isMoving() probably still reports true on the next start. The comment near the marker's creation suggests that only the IOException path removes it again.

I call flag.delete() just before return 2, since the old folder and its config are untouched there. Routing the copy failure through a thrown IOException would also work, but it would change the return value and the user-facing message. I update both comments to match. A test should move the storage to a path where the copy fails, then check that cachePath is unchanged, that the book file still exists, and that LocalStorage.isMoving() is false.